The share screen's hint watcher still refers to the old shop package and its helpers: `ir.mofidteb.shop.R`, `util.FontUtils` and `StringUtils.getString`. It should use the player app's own resources and the current text helpers, so that it matches `ShareActivity` and builds against the new package layout.

Today `HintTextWatcher.afterTextChanged` builds the over-limit hint with `StringUtils.getString(R.string.share_hint_lbl, length - 950)`. `R` comes from `ir.mofidteb.shop`, and the digits are localized through `FontUtils.localizeDigits`. `ShareActivity` is moving to `com.taldedor.player.R`, `ArabicText.localizeDigits` and `StringUtils.formatResource`, so this watcher has to follow. Otherwise it points at a package and helpers the rest of the share flow no longer uses. I keep the logic as it is: the count is still the length minus 950, so it is negative under the limit, and the visibility check that starts or stops the blink is untouched.

The only real risk is that `formatResource` must take the resource id first and then the varargs, and must format an integer argument the way `getString` did. That probably needs a look at `StringUtils`. I would check that the `share_hint_lbl` resource exists under the new `R`. A test should pin down that 960 characters shows a localized "10" in `txtHint`.